In BaseEventDataCreator.createEventJson, the session and foreground ids are held in raw Optional variables and cast to ULID before being serialized. This gives unchecked warnings and hides type mistakes. Keep the output exactly the same, but make the code type-safe and remove the casts.

At the moment createEventJson assigns this.usageIdsManager.getSessionId() and getLastUsageId() to raw Optional locals. It then casts each get() result to ULID before calling toString(). The raw type removes the compiler's check on what the Optional holds. That means a wrong element type would only fail at runtime with a ClassCastException, and it also brings in unchecked warnings. The casts suggest that the getters probably already return Optional<ULID>. I still need to confirm that in the usage ids manager. If they return something else, typing the locals as Optional<ULID> will not compile.

The fix is to declare both locals as Optional<ULID> and drop the casts. Rewriting the blocks in a functional style with map or orElse would change more than this task needs. The present-check branches stay as they are, so when an id is absent, session_id and foreground_id are still written as explicit JSON null. A test should check both cases for each id: present ids come out as their ULID strings, and absent ids keep the key with a null value.